The SDK hardcodes the Facebook and Google sign-in request codes, the "entry_name" package string and the game id in many places: the login, register, reset-password, email-login and floatball screens, plus the FB and Google login helpers. Reusing the SDK for another game means hunting down every copy, and missing one quietly sends wrong data or breaks the match between a sign-in result and the request that started it. These values should each be defined once in shared configuration.

Right now LoginActivity starts Facebook login with the literal 1001 and Google sign-in with 2001. It puts "com.zenvetro.aliancashinobih5.gp" into the visitor-login map as entry_name. Those same literals are repeated in RegisterActivity, ResetPwdActivity and LoginByEmailActivity. FBLogin and GoogleLoginService compare the stored code against 1001/1002 and 2001/2002 to decide between login and binding, so the caller and the helper have to agree on the numbers. FloatballWebViewActivity passes the binding codes, 1002 and 2002. The helpers also send gameid "29".

I'll move all of these into Constant, next to the existing LANGUAGE and FB_APP_ID: a login and a bind code for each provider, plus ENTRY_NAME and GAME_ID. Then I'll switch every caller and both comparison sites together. If only the callers changed, a differing value would fall into the "你想干啥？" branch. I'll keep the numeric values as they are, because some onActivityResult handler may still compare against the raw numbers, and that needs a look. A test should check that a Facebook login and a Google login still reach their login path, that binding from the floatball screen still reaches the bind path, and that the request bodies carry the same entry_name and gameid as before.